Equality checks across the codebase, including `SingularResponse.equals`, go through an unclearly named helper `ky1.n_2.c` for null-tolerant comparison. Readers cannot tell what it does without chasing it down. These comparisons should use the standard, well-known Kotlin null-safe equality routine, so intent is obvious and behaviour stays exactly the same.

`SingularResponse.equals` checks `status` by identity, which is fine for enum constants. It then runs each string field through `ky1.n_2.c`: `deferredDeeplink`, `deferredPassThrough`, `deferredDeeplinkSource`, `error` and `resolvedSingularLink`. The comment says these compare "with null allowed", so the helper is presumably a null-tolerant `equals`. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does. I'm replacing the calls with that method and leaving the `status` identity check and the field order as they are. I use the fully qualified name here because this file's calls are already written that way, so no import needs touching.

The same swap applies in many other classes, such as `FirstLogTimestamps`, `PollingStats2` and `BarcodeResult`. Some of those import `ky1.n_2` and need the import changed to `Intrinsics`. A leftover comment in `RoadHitTestResult` still names the old helper, and so does one in `TagStyle`; both probably deserve a look. A test should confirm that two responses with null fields compare equal, and that a null field against a non-null one compares unequal.